The music recommendation actions on the Explore screen (open the song, copy "artist - title") no longer fit the rest of the screen. The tab page content now passes the playing flag as a read-only state, but the action handler still demands a mutable one, even though it only reads it. Its play-tracking launches also use a calling form that no longer matches the view model's play-click closure or the other Explore handlers. Please make the handler accept a read-only playing state and launch the tracking job in the same way as the navigation handler, without changing what happens on a tap.

Right now `MusicRecommendationActionHandler` stores `playingState` as a `MutableState` and takes one in its constructor. Both variants only call `playingState.getValue()`, cast it to `Boolean`, and start a play-tracking job in the view model's scope only when the value is false. After that the song intent still opens, or the clip text is still copied. Nothing in the handler ever writes the state. Meanwhile `ExploreTabPageContent` now holds `playingState` and `exploreState` as plain `State` and hands its `playingState` to this handler, so the narrower constructor type is what breaks.

The tracking launch goes through `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null, and it builds `ExploreViewModelOnMusicPlayClickedClosure` with an extra null argument. `ExploreNavigationHandler` is moving to a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and it builds its closures from just the view model and the payload. I'll do the same here for both branches. A mask of 3 defaults both the context and the start mode, so passing the empty context and the default start explicitly should keep the launch behaviour as it is. I still need to check that the play-click closure's constructor really takes only `(viewModel, recommendation)` now.

I'm leaving the handler's logic alone. The variant switch, the `!playingState` guard, the intent for the open action and the clipboard text for the copy action all stay as they are. Because the value is still cast and unboxed, a state that holds null would still fail, just as it does today. Widening the field to `State` also lets any caller that holds a mutable state keep passing it. Any other place that builds this handler should probably still be checked for the new constructor signature.

A test should pin down that a tap with the playing value false launches exactly one tracking job and still opens the song or copies the clip. It should also show that a tap with the value true launches nothing and still performs the action. Both variants should be covered, and at least one case should use a read-only `State` to confirm the type change.